The base type names in app.base, BaseView2 and BaseView3, say nothing about their roles. BaseView2 bounds the presenter parameter P and BaseView3 bounds the view parameter VIEW. Every screen and fragment base should instead use names that say which is the presenter contract and which is the view, so the generic bounds read clearly.

Today Hilt_HomeContentFragment declares VIEW extends BaseView3 and P extends BaseView2 and passes both to MainBaseFragment. The same pair of numbered names runs through the whole hierarchy: BaseActivity, BaseFragment, MainBaseFragment, SearchBaseFragment, BaseViewPagerActivity and each Hilt_ base. The type bounding P is called a "view" even though it plays the presenter role, and HomeContentFragment even imports it under an alias, BasePresenter2, to make that readable. I am renaming BaseView2 to BaseContract and BaseView3 to BaseView.

This is a pure rename with no change in behaviour. It has to land in every file at once, or the bounds here will not match MainBaseFragment's new bounds and the build breaks. HomeContentFragment keeps its alias but points it at BaseContract. The interface declarations and any other references in files not yet updated still need a look. The main check is that the project compiles and the Hilt components are still generated and injected. Beyond that, the existing screen tests should still pass.